Sizing of question images still reads the orientation from the shared app parameters object, while other classes now get their parameters from the caller. Image sizing should instead follow the orientation the caller provides, so screens and tests that build their own parameters get consistent layout.

Right now, when rutaImagen is neither empty nor the string "null", the image width starts at half of anchoImagenPantalla. It then asks parametrosApp.getOrientacionImagenPregunta() whether the orientation is ORIENTACION_IMAGEN_PREGUNTA_IZQUIERDA or ORIENTACION_IMAGEN_PREGUNTA_DERECHA. In either case it halves the width again and makes the height equal to it. Because the class reaches into parametrosApp, its result depends on how that object gets populated. That does not fit the way classes like CargarDatos now take a ParametrosApp from the caller.

I'll have the comparisons use an orientacionImagenPregunta value held by the class. I'm passing only the one value rather than a whole parameters object because sizing needs nothing else. The constructor or entry point and every caller probably need to supply it, and I still need to check those call sites. The branch logic itself stays the same, including the identical left and right branches and the skip for empty or "null" paths. A test should check that left or right orientation gives a quarter of the screen width with matching height, and that any other orientation keeps half the width.